The date-set listener for the transaction and billable-credit editors still relies on the project's own `checks.NullChecks` helper for its parameter and late-init checks. Other listeners call that helper under different method names, so the same check has no single consistent form. We want these checks to go through the Kotlin runtime's standard null-check calls instead, with no change in behaviour. Picking a day should still store and display the same values, and an unset date field should still fail loudly, naming the field.

Today `onDateSet` branches on the action code. Case 0 casts the fragment to `TxnAccountEditorFragment`, sets the bill due date and writes the zero-padded day into `extBillableCreditBillDueDate`. The default branch casts it to `TxnEditorFragment`, bumps the zero-based month, stores a ddMMyyyy string via `setTxn_date`, and writes the dd/MM/yyyy form into `dateField`. Both branches first call `NullChecks.requireParameter(owner, "this$0")`. When the text view is null they call `NullChecks.throwUninitialized` and then `throw null`. Elsewhere the same helper is called as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That inconsistency is the real problem: the helper's surface differs by call site, and it duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one to one: `requireParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are. I'm not wrapping the checks in a fresh local utility, because that would just recreate the same indirection. The trailing `throw null` can remain, though javac does no null analysis and would accept the code without it, as `TxnTimeSetListener` shows.

The same replacement is going in across the sibling listeners and fragments, so I should check for any leftover `checks.NullChecks` imports before the helper can go. A test should confirm four things: day 5 still renders as "05 every month" in the billable-credit branch; the transaction branch stores month + 1, zero-padded; a null text view raises the uninitialized-property exception carrying the given name; and a null owner is rejected by the parameter check.